When no directory is given, picklist setup resolves the picklist folder to a bare directory name instead of the web app home's full path, so it looks in the wrong place. It also skips the last plugin listed and leaves the list file open. All listed plugins should be processed.

When dir is null or empty, the code sets picklistPath from RSMUtils.getWebAppHomeDir().getAbsoluteFile().getName(). getName() returns only the last path component, so joinPath ends up building a relative path like "home/Picklists/wars/rsm/picklist". That path resolves against the working directory rather than the web app home. Using getAbsolutePath() keeps the full location. After the read loop, row is incremented once per entry, but the following row-- makes the for loop stop one short, so the final plugin never gets handled. The Scanner is also never closed.

I'll drop the decrement so the for loop covers every counted row. In its place I'll close scan after the loop, since the file isn't needed past that point. I still need to check where row starts, so I don't introduce the opposite off-by-one. fileList is sized at 500, and row is used to index it, so more entries than that would still overflow. This fix leaves that unchanged.

A test should cover two things. With an empty dir, the resolved path should sit under the absolute web app home. A list of N plugins should produce N processed directories, including the last one.